The table pager fragment keeps its views in a generic holder with an unclear type name, three fields called i, j and k, and a magic trailing integer passed to its constructor. Every use has to cast and remember that j is the pager, k is the tab strip and i is the root layout. This makes the fragment hard to read and easy to break. I want the fragment to hold its views in a typed, clearly named binding for the table pager layout, so the code says what it means. Behaviour must not change.

Right now the fragment's view-creation code inflates the layout, finds the ViewPager2 and the TabsView by id, and builds a q6.e_2 from the root LinearLayout, the pager, the tab layout and the literal 13. From then on it reads the pager through binding.j, the tabs through binding.k, and returns binding.i as the root view. onOptionsItemSelected and onPrepareOptionsMenu both read element.j to get the current page. Nothing here is broken, but the names carry no meaning, and the unexplained 13 suggests the holder is shared with other layouts and picks its role from that number. Any reader has to work that out before touching the code.

I'd rather not just rename fields on the shared holder, because other code probably constructs it with different integers, and renaming would affect callers I don't intend to change. A small class owned by this fragment's layout is cleaner: final fields root, pager and tabs with matching types (LinearLayout, ViewPager2, TabsView), and a three-argument constructor without the integer. The new type lives in a databinding package. I'm writing it by hand, not relying on generated binding, so it only needs to mirror what the fragment already looks up.

The changes in the fragment follow. The binding field becomes the new type. Construction drops the 13. Each j becomes pager, k becomes tabs, and i becomes root. Local aliases in onCreateView and in the menu handlers take the new type. Because the fields now have precise types, the existing casts like (ViewPager2) binding.pager are redundant but harmless. I'll leave them for now to keep the edit mechanical and the behaviour obviously identical.

The edge cases stay as they are. The binding is only built when both views are found; otherwise the code falls through to the resource-name lookup for the missing id. With a null mode, the pager gets no adapter or tab wiring, and the binding is still built and the root returned. The init-position argument is applied only when savedInstanceState is null. The page-change callback is registered only when the mode's TableInfo has sortEnabled. onOptionsItemSelected consumes the wiki item whenever the binding is non-null. onPrepareOptionsMenu disables the item when the binding is null. None of these conditions are touched.

I still need to search the project for other references to TablePagerFragment.binding. If anything outside this file reads binding.j or binding.k, it must move to the new names or it won't compile. I'll also check that the import of the new class resolves and that nothing else expected this fragment to carry the shared holder type.

For tests, the useful pin is that view creation returns the root LinearLayout and that the binding's pager and tabs are the views with ids R.id.pager-equivalent and R.id.tab_layout. With arguments carrying init-position and no saved state, the pager starts on that item. With saved state, it does not. With a mode whose info has sortEnabled, the options menu is enabled. The wiki item's enabled state should follow WikiLinks.hasWikiPage for the table at the current pager position.